The web chrome client starts the page's file chooser with its own private request code, a copy of the value that BaseWebViewActivity uses to recognise the chooser's result. The two are linked only by a comment, so if the activity's code ever changes, picked files silently stop reaching the page. The chooser should always use the activity's own request code.

Today CustomWebChromeClient keeps a private FILE_CHOOSER_REQUEST set to 1, with a comment saying it is BaseWebViewActivity.ACTIVITY_OPEN_FILE_CHOOSER. It passes that number to startActivityForResult on the presenter's current activity. The activity is what delivers the chosen file, so the request code is a contract between the two classes. Keeping a duplicated literal means nothing stops the values from drifting apart. If they differ, the activity probably ignores the result and the page's upload callback is never answered.

I'll delete the local constant and refer to BaseWebViewActivity.ACTIVITY_OPEN_FILE_CHOOSER directly, which needs an import from com.dortanor.core.webview. That constant must be accessible from this package, and I still need to confirm its visibility. Having the activity hand the code to the client would also work, but it adds plumbing when a shared constant is enough. The fact to pin down is the single source: the code passed to startActivityForResult equals the one the activity's result handling checks. I should also look for any other copies of the literal.